When registering a provider visit, a resident can only choose among favorite companies. Searching for any other known company, such as typing "gas", turns up nothing, because the known-company list is never loaded. Residents need to find any known company by search, select it, and save a visit that then shows that company.

Today the company search screen only reads the known companies the app already holds locally. Nothing in the current build seems to sync that set. The visits home that would normally trigger it is not built yet, so a search over non-favorite companies probably always comes back empty. The natural fix is to start the known-entities sync when the search screen opens, using a LaunchedEffect keyed on Unit. It pulls the singleton component from BaseApplication and enqueues KnownVisitorEntitiesSync through a BackgroundSyncManager built from that component's session, API and scope providers. Tying the sync to the screen rather than to app start keeps it next to the only consumer. A comment should say why, so it can move once the home screen exists.

The test has to show that the company comes from the search and not from the favorites. It signs in as a resident and chooses "Proveedor". It types "gas" into "Buscar empresa" and picks "Gas del Valle", which is not a favorite, then saves a "Visita única". It waits for "Visita preautorizada" and for "Gas del Valle" to appear. waitFor allows for the save to finish asynchronously.